Choosing play on an episode that is not yet cached starts a download with autoplay asked for. But the cache service is told nothing about which playlist, track or title to open once the file arrives. Playback should resume on the right episode, from the saved position.

Today, when the episode has a location and storage is available, the activity saves the seek position through cacheService.setProgress and then calls cacheService.download(location, true). A false return shows a long toast with error_unable_to_start_download. The lone true only says "autoplay". The service probably has no way to rebuild the episode context (playlist, trackIndex, item.title) by the time the download finishes, and the activity may be gone by then. So I want the service to carry a ready play intent, built now by Podcast22034.buildPlayIntent with a fresh RequestCodes.next() so request codes don't clash. That works better than having the activity wait for a completion event.

The wider download signature also takes a leading boolean, which I pass as false. Its meaning needs a check against the cache service before I rely on it. The other episode activities need the same call, since they share the old two-argument form. A test should check that the intent that fires after completion opens the right track and title, and that a refused download still shows the toast.